Several question item classes import helpers under local aliases. The shared error helper setErrorRes comes in as "show", "showError" or "setError" depending on the file, and the same goes for extensions.text, AnswerLocation and DragDropCallback. A reader has to go back to the imports to learn what "show" really does, and "setError" is easy to mistake for the TextInputLayout method of that name. We want every call site to use the real, project-wide name so the validation code reads the same everywhere. Behaviour must not change.

In this file the validation paths call b.answerInputLayout.show(...), b.outlineTextInput.show(...) and b.phoneInputLayout.show(...). "show" is an import alias for app.ui.setErrorRes. The name suggests a generic visibility toggle, but the call is really what puts the required-field or invalid-phone message on the layout. Other question items alias the same function as showError or setError. setError is the worst of these because it shares its name with the framework TextInputLayout.setError, and a reader could think the platform method is being called with a resource id. Some files also alias extensions.text as textString or textOf, AnswerLocation as Location, and DragDropCallback as RankingCallback.

I could pick one alias and use it in every file. That still leaves a layer of indirection with no purpose, so I'm dropping the aliases and importing the original names. This is a pure rename. Every condition stays exactly as it is: the mandatory-empty checks, the parse check skipped for blank numbers, and the mandatory length bound that rejects anything below 8 or at 13 and above. The string resources don't change either. One risk to check: dropping an alias could let the bare name clash with a member. The text() calls on EditText receivers and setErrorRes on layouts should still resolve to the extensions, but I need to confirm that no class in scope defines its own setErrorRes or text member that would win over the extension. The remaining alias sites in the files that also change need the same treatment, and the whole project should be searched for other "as" imports of these helpers.

No new behaviour means no new test. The existing validation tests should still pass and should still pin the error resource set on each layout, for example required_field for an empty mandatory answer and invalid_phone for a 13-character number. A clean compile confirms every alias was replaced.